Composable lambdas held as untyped values are turned into callable function types by ad hoc unchecked casts scattered across many files, including `ComposableLambda`'s two `invoke` overloads. The conversion should go through one shared, consistent path, so it can be maintained and checked in a single place.

Today `ComposableLambda` keeps `block` as `Any`. Each `invoke` casts it inline to a function type carrying the `Composer` and changed flags, then calls it. The first overload takes the argument, composer and a nullable `Int`. The receiver form adds a receiver and takes a non-null `Int`. Similar casts appear in scaffold padding content, bottom nav, drawer slots, top bar actions, pager content, animated content and the modifier resolver. I route all of them through one generic helper, `asLambda`, in `composeutil`. Each call site keeps its exact target type, arguments and flag handling. Any future change to how a stored slot becomes callable then happens in one place instead of dozens.

The helper has to accept nullable target types, because some callers convert optional slots such as `trailing` in `k0` or the `third` slot in `ScreenContentLambda`. A null must pass through without failing. Lambdas with a receiver and extra index parameters must also be supported. A test should confirm that both `ComposableLambda.invoke` overloads forward every argument unchanged, including a null `changed`, and return the block's result.